The nearest-station card on the main map shows only the walking distance. It never says which station it means. Once the best entrance has been looked up, that result is thrown away. Tapping the location button on the main screen also does nothing. Users should see the station name, and then the entrance and distance when known. The location button should respond to taps.

Right now, when the nearest station is found, MainFragment fills nearestView.tvDistance with "步行约N米", using distance.toInt(). It leaves nearestView.tvTip untouched. In MainPresenter, the metro-exit lookup callback onBusinessSuccess gets a MetroExit but does nothing with it, and navToMetroStation has an empty body. I'll set tvTip to "最近站点：" plus station.statname as soon as the marker is placed, so there is useful text before any exit data arrives. When the exit lookup succeeds, the presenter calls a new MainView method, updateNearestStationTip. It replaces the tip with the station name, exit name and exit distance, and navToMetroStation opens StationActivity with statid.

I'm adding a dedicated view method rather than reusing updateStationMarkerDistanceInfo, because that one writes to settingBeginOrEndView.tvWalkTips, a different view. The new method calls metroView.resetMarkerLocation() after changing the text, as the existing one does, since a longer tip probably changes the card's size. I also register ivLocation with the fragment's click listener. The onClick branch for it still needs checking. A test should confirm that the tip starts with the station name and that a successful exit lookup replaces it.